Resource loading in Setup sometimes produces truncated or corrupted data. A single InputStream.read into a buffer may fill only part of it, especially when the stream is a jar entry or, as under MicroEmulator, some other stream. When that happens, the sprite headers, tone sound data and WAV data come out partly zeroed or out of step. Every header and data buffer should be filled completely before it is used, so that graphics and sounds load the same way on any runtime.

Setup opens each resource with getResourceAsStream and calls is.read(header) or is.read(data) once, ignoring the return value. The contract of read(byte[]) only promises at least one byte, so a stream that delivers data in chunks leaves the tail of the buffer untouched. In the sprite loop the next header is then read from the wrong offset, so convertByte(header[3]) == 17 and the later checks see garbage. The tone and WAV loaders hand a partly empty array to new Sound. I wrap each stream in DataInputStream and switch to readFully. It loops until the buffer is full and throws EOFException if the resource is short, which the existing try blocks already catch. That is simpler than writing my own read loop three times, and DataInputStream is already used for the language file. Any other plain read(byte[]) in this file probably needs the same treatment, so I'll check the rest of Setup.

The Language loader also needs a separate fix alongside this. It uses b2 == 0 to mean "no low byte pending". A UTF-16LE character whose low byte is zero, such as \u0100, \u2600 or \u4e00, therefore breaks the pairing. A value of -1 can never be a byte, so it is the marker to use instead. A test should feed a UTF-16LE text containing those characters through a substitute class loader and assert that the parsed values come back exactly.